When a page shows a JavaScript alert and the user dismisses it with the back key or by tapping outside it, the pending JavaScript result is never resolved. The page can stay blocked waiting on it. Every way of dismissing the alert should finish the result, the same way Cancel does.

Right now onJsAlert builds an AlertDialog with an OK button wired to PoppyJsConfirmListener and a Cancel button wired to PoppyJsCancelListener, then returns true to claim the alert. Claiming it means we promise to call confirm or cancel on the JsResult, but only the two button click listeners do that. Dismissing the dialog with the back key or an outside tap fires no click, so nobody resolves the result and WebView is probably left hanging.

Making the dialog non-cancelable would hide the problem but take away a normal way to dismiss it. Instead I'll have PoppyJsCancelListener also implement DialogInterface.OnCancelListener and call result.cancel() from onCancel, then register it on the builder with setOnCancelListener. Treating a dismissal as a cancel fits how users read the back key. The class doc and the inline comment should be updated to match. A test should check that cancelling the dialog calls cancel on the JsResult, and that the OK and Cancel buttons still call confirm and cancel.